Since fastjson was put on the classpath, our Dropwizard services no longer read and write JSON bodies through the Jackson ObjectMapper we configure. Its Jersey auto-discovery takes over. We want Jackson and our mapper settings to handle request and response bodies as they did before.

In CCMSEnvironmentHandler I take Dropwizard's ObjectMapper, register UserIdFilter, and then register a JacksonJaxbJsonProvider built from configObjectMapper(objectMapper). fastjson ships a Jersey AutoDiscoverable, FastJsonAutoDiscoverable. When Jersey starts it probably registers fastjson's provider without being asked. That provider then claims JSON bodies, so our customized mapper and its deserialization features never run. The fix is to set the static FastJsonAutoDiscoverable.autoDiscover to false before Jersey boots. Doing it next to the Jackson registration keeps the reason visible. I'd rather do this than exclude fastjson from the dependency tree, since other code probably still uses fastjson directly. Disabling Jersey auto-discovery for the whole app would also stop other features that rely on it.

Because the flag is static, it has to be set before the Jersey application initializes. I still need to check that this handler runs early enough. A test should start the app and confirm that a JSON request and response go through Jackson, for example by checking that the configured features such as unknown-property handling behave as expected.